The stats field on the detail screen state now has a different, shared type, and the ID lookup handler still declares its stats local with the old type, so it no longer builds. The lookup has to read stats through the shared type while emitting exactly what it emits today.

IdLookupHandler reads `((ScreenState) this.state.getValue()).stats` into a local typed as `StatsState`. It then keeps the value only if it is a `LoadedState` and nulls it otherwise, so a stats state that is still loading emits nothing. The trouble is only the local's declared type. `ScreenState.stats` is being retyped to a common type, `PatternContent` in `app.detail.coroutines`. MonitorUpdateLambda does the same read with a `LoadState` local, so the handlers probably disagreed on what the field was, and they now follow the field.

The least risky fix is to change the import and the local's type and leave the `instanceof LoadedState` narrowing alone. I could cast straight to `LoadedState` instead, but that would throw on a loading state where the code now stays quiet. Other readers of `stats` probably need the same update, so they still need a look. A test should cover three cases: a loading state emits nothing, a loaded state with a service emits, and a loaded state with a null service emits nothing.